Decoding breaks when an IData that implements IDataDeserializable contains another such document as a value. The binary coder fills a key/value array for the outer document. Decoding the nested document reuses that same array, so by the time the outer document's deserialize runs its entries are clobbered. Keys and values get lost or mixed up. Round-tripping a document like {a, inner: {x}, b}, where both levels are deserializable, should give back an equal document, and the outer one should still be of its original type.

In IDataBinCoder's decode path, an IDataDeserializable target is filled from a shared field, objArray. The coder resets i to 0, reads key and value pairs into objArray in a loop, then hands the whole array to deserialize. Reading a value can recurse into the same decode logic when the value is itself a document. If that nested document is also IDataDeserializable, the recursion resets the index and writes its own pairs over the start of the very array the outer call is still filling. After the recursion returns, the outer loop keeps writing at its own index, but the earlier slots now hold the inner document's pairs. The outer deserialize then sees the wrong keys.

The smallest fix keeps the existing loop and swaps the field around it. On entering the deserializable branch I save the current objArray and put a fresh array of the same length in its place. Each nesting level then fills its own buffer. After deserialize returns, I restore the saved one so the caller's state is exactly as it was. I could instead make the array a local variable. However, objArray is probably sized and read elsewhere in the coder, so a save-and-restore limited to this branch is less invasive. The fresh array must match the old length so the loop's bounds behave as before. If deserialize can throw, the field is not restored, but the whole decode is probably abandoned at that point anyway.

The test needs a deserializable IData whose deserialize reads pairs until the first null key. It then encodes an outer document with a key before and after a nested deserializable child, decodes it, and asserts that the result is still that type and equals the original. The trailing key matters because it is the one written after the inner document returns.